In the user table space panel, the field for the next auto-extent size stays in whatever enabled state it had before. It should be enabled only when auto-extent is on, both when the panel's choices are freshly set up and when saved configuration values are loaded. That way users aren't invited to edit a value that has no effect.

Right now the setup branch fills m_autoExtentChoice with "ON" and "OFF" and selects the first item, which is ON. The load path selects the item matching GetDBConfigInfo().usrauto. Neither path touches m_nextAutoEdit. So when a saved configuration has auto-extent OFF, the next-size field stays editable even though it is meaningless. Going the other way, if something elsewhere has disabled the field, it stays disabled after the choice is reset to ON.

I'll set the field's enabled state right where the choice is set. In the setup branch the selection is always index 0, which is ON, so I enable it. After the load I derive it from getSelectedItem, case-insensitively, and treat anything other than "OFF" as enabled. That errs toward leaving the field usable. I still need to check whether an item-change listener on the choice already toggles the field when the user switches. A programmatic select probably doesn't fire that listener, which would explain the gap. A test should load usrauto "OFF" and expect the field disabled, then load "ON" and expect it enabled.